Slack sync can skip history for good. A channel is pulled page by page. If one page fails, for example Gemini returns no topics or the topic commit throws, a later page can still report that the backfill is done. Its acknowledgement then marks the channel as fully backfilled, so the next sync never fetches the failed page again. A failed page should be retried from the channel's oldest point on the next sync rather than lost.

In the sync loop each channel is pulled with `SlackAPIClient.pullChannelPage`, and the cursor only moves forward. After a page is processed, `ThreadPoolAPIIngest.slackAck` records `lastTs` together with `pulled.backfillDone`. When a page's topic step fails, the code sets `hadError` and moves on. That covers both the "Gemini returned no topics" branch and the catch block. Nothing per-channel remembers that the failure happened. The next page can then ack with `backfillDone` true, which closes the backfill over messages that were never written. Empty pages ack the same way, so they can hide an earlier failure too.

I'll add a per-channel `pageFailed` flag. It resets for each channel and is set in both failure paths. Both ack calls will pass `pulled.backfillDone && !pageFailed`. With that, a channel that had a failed page keeps its backfill open, and the next sync pulls from the channel's oldest again. I still ack `lastTs` so that newer messages don't have to be rewritten. The alternative is to stop the channel loop on the first failure. I prefer to keep processing the remaining pages, because those writes are already useful. The only thing to hold back is the claim that the backfill is complete. `hadError` stays as it is, because it is the overall status for the whole sync.

The test should post enough messages to span two pages, such as 201. It should make the first page's topic commit fail, then sync and check that something was written (the second page). A second sync must also write, which shows the failed page is pulled again and not skipped.